After printing a standalone (avulso) receipt, the print counter is bumped for the wrong record, the one tied to the screen's own id rather than the receipt just printed. The count should go to the printed receipt, so reprint tracking stays correct per receipt.

In the activity-result handling for the print request in AvulsoPagina, the code reads "print_count" from the returned intent. When it is above zero, it calls Main.reposit_cob.reciboAvulsoIncrementa(this.id) and then shows "Total de impressões". The comment claims the id comes from the intent extras, but this.id is the activity's field. That id probably identifies the page or account, not whichever entry in the avulsos list was selected. So when several receipts sit on one page, the increment lands on the wrong row, or on no row at all.

The printed receipt is avulsos.get(posicao), so I pass its id. I keep the printCount > 0 guard and the aviso unchanged. I should check that posicao still points at the printed item when the result returns, and is not reset or changed by a reload in between. A test should print the second receipt of a list and assert that only that receipt's counter rises. It should also confirm that a zero print_count changes nothing.